The profile-fetch failure path still depends on the old channel holder type: it builds a new ChannelHolder(2) just to pass it into the failure popup. The profile screen is moving off that legacy machinery. The failure dialog should keep appearing when a fetch fails and the network is up, without that dependency.

Today, when the profile fetch fails, ProfileFetchCallback checks ConnectivityChecker.isConnected on the fragment's activity. If the device is connected, it calls NavigationHelper.showDialogByType with DIALOG_FAILURE_POPUP, the value map, a null string and a new ChannelHolder(2). If it is offline, it calls showNoInternetToast. The holder's meaning is unclear, and it is the only reason this file imports ec.ChannelHolder. Nearby code is also moving away from old types: the user list now uses WideCardPresenter instead of CardPresenterSelector.

I plan to pass null in place of the holder and drop the import. I am not adding a replacement type, because the popup most likely does not need it for a failure message. That still needs a look: I have to confirm that showDialogByType and the failure dialog accept a null holder and never dereference it. The offline toast branch stays as it is. A test should pin down two things. On a failure with connectivity, the failure popup shows with the value map. On a failure without connectivity, only the toast appears and nothing crashes.